The use case execute calls in the settings view models, the phone auth method screen among them, use older argument names: params for the request, and success, complete and error for the callbacks. The shared use case API now names these request, onSuccess, onComplete and onError, so the named-argument call sites no longer match it. Every view model has to be brought in line with the current names, with no change to what the screens do on success, completion or failure. Until then the settings module stays out of step with the shared API.

In the phone auth method view model, getPhoneAndCode chains three use cases. GetOldPhoneUseCase runs first. If the returned phone is not empty, GetCountyCodeByPhoneUseCase runs and the country code is stripped from the number. If the phone is empty, LoadDefaultCountryCodeUseCase runs instead. A failure of the first use case goes to detectError. The send-code and removePhoneAuthMethod flows each open a progress dialog, call their use case, and close the dialog in both the complete and error callbacks before they route or report. Every one of these calls passes its callbacks by name, as success, complete and error, and some also pass params. Those names are what break against the renamed execute signature.

The fix is a mechanical rename at each call site. params becomes request, success becomes onSuccess, complete becomes onComplete, and error becomes onError. The lambda bodies stay as they are, so dialog handling, routing and error detection behave exactly as before. Where the request is passed by position, as in getPhoneAndCode, I leave it positional and rename only the named callbacks. I could switch everything to positional arguments, but that makes it easy to mix up the success and error lambdas. Named arguments keep the intent readable.

The same rename is needed in the auth methods, security, sessions and profile view models. The profile one passes closure objects as some callbacks, alongside lambdas for others. Because the calls are named, the compiler will flag any call site I miss. For tests, the existing view model tests should confirm behaviour is unchanged. That means the progress dialog closes before routing to the code screen, and that detectError runs on failure. Test doubles that stub execute with the old parameter names probably need the same rename.